CorrectActivity no longer compiles after CorrectMathFragment and TipDialog were reworked. The fragment now exposes its wrong-answer, next and back callbacks as properties rather than setter methods, and TipDialog's listener became a class rather than an interface. Update the activity to the new shapes so the correction screen builds again. Its behaviour must not change: Next and Back still go through the lose-photo confirmation.

Right now CorrectActivity wires up CorrectMathFragment by calling setToWrong, setNextCallback and setBackCallback, each with a trailing lambda. It also builds a TipDialog.OnEventListener as an anonymous object with no constructor call. Both fragment and dialog have changed elsewhere. The callbacks are now probably plain Kotlin function-typed properties, toWrong, nextCallback and backCallback, and OnEventListener has become an open or abstract class. So the old setter calls no longer resolve, and the object expression needs a superclass constructor call.

The fix is to assign the same lambdas straight to the properties and write the listener as object : TipDialog.OnEventListener(). I'm not adding setter shims back to the fragment, because direct assignment is the idiomatic form now that they are properties. The lambda bodies stay exactly as they are. toWrong still filters items whose isCorrect is false, and both next and back still call onBackPressed. That keeps the PARPER_RESTORE and ORIALCALCULATECORRECT confirmation in place. I should check the listener class still lets onConfirm be overridden, and whether its other callbacks now have defaults. A test should confirm that Next and Back both bring up the confirmation dialog.